The shared test session used by the start tests describes a company with only an id and areas, and no brand colours. Real sessions carry the company's three colours. The fixture should include them so that tests exercise the start path the way a real stored session does.

Today SESSION_JSON in AppTestSupport gives the company an id of 3 and one area, with no colours at all. A new start test signs in with this JSON. It reloads it through SessionResponse.loadSession and expects a menu type 1 session to end on MainLeftActivity. Code on that path probably reads the company's colours, either while parsing the session or while theming a screen. With the keys missing, the fixture either breaks there or takes a fallback that production never sees.

I would rather make the fixture match what the server sends than make the parser tolerate missing colours. Loosening production code to suit a test would hide a real difference. I am adding color, second_color and third_color as distinct six-digit hex strings with a leading '#', so any colour parsing accepts them and a mix-up between them would show. The area, the menu type and the ids stay as they are. The test to rely on is the one where the stored session opens the main screen rather than the login screen.